Crash reporting goes through a `CrashReporter` object, and each call site passes the throwable as its first argument. The repository DI module also sits under `modules`, apart from the other `app.*` code. Exceptions should report themselves directly, and the module should live with the app code, so call sites read consistently.

In `setupRxErrorHandling`, the RxJava error handler skips `UndeliverableException`. For every other error it calls `CrashReporter.recordException(e, ...)` with a message built from `e.cause?.message`, a null, and `e.javaClass.simpleName`. Other call sites use the same object: the HTTP session manager, the `fireAndForget` helpers and the network interceptor. The recording helper is becoming an extension function, `app.crashlytics.recordException`, called on the throwable. So here the call becomes `e.recordException(...)`, and the other arguments stay in the same order. The import changes to match.

The same pass moves `repositoryModule` to `app.di`, so only its import changes here. I still need to check that the Koin module list uses it exactly as before. An extension function fits better than adding an overload on the object, because callers that use named arguments now use the new parameter names. A test should confirm that a non-`UndeliverableException` still reaches the recorder with its message and class-name tag, and that undeliverable ones are still skipped.